The order list in this fragment misbehaves around paging and refresh. After a failed refresh, the loading footer stays hidden, even when a later load or load-more should show it. A full first page is wrongly marked as "all loaded", so further pages can't be fetched. A load-more response that comes back after a refresh can still be applied to the new list. And when a server message is empty, a blank dialog pops up instead of the fallback handling. Paging and the footer should behave correctly in each of these cases.

Today a failed refresh calls loading_foot.setVisibility(View.GONE), and nothing later undoes it. initFooview() removes and re-adds the footer, then sets the progress bar visible and the message to foot_loading. The scroll-driven load-more path also sets only the progress bar and message. Neither touches the footer view's own visibility, so once it is GONE, the "loading" text never reappears. The fix is to set loading_foot visible in both places, next to the existing progressbar calls, and to correct the comment in the failure branch to match.

The refresh success path treats orderList.size() <= pageSize as "all loaded". A page holding exactly pageSize orders probably means more exist. With that check, any full first page hides the spinner and shows loading_all, so it looks as if paging has ended. It should be a strict less-than. I'm keeping the pull-down path's different rule, which only marks an empty list, because the comment there states that rule on purpose. I'm only fixing the bound and its comment here.

The load-more callback resets isLoading and then writes its result into whatever mData is at that moment. If a refresh replaces the list while the request is in flight (probably by assigning a new ArrayList to mData), the stale page gets appended to fresh data. I'll capture mData in a final local before the request and return early when the field no longer refers to the same list. This compares by reference, so it only helps if refresh really replaces the list rather than clearing it in place. That still needs a look. I still reset isLoading before the early return, so scrolling isn't left stuck. A sequence number would also work, but the captured reference is enough and adds no field.

In the order-action callback, optString("msg") never returns null, since it returns an empty string when the key is missing. So the later else branch is unreachable, and customDialog can be shown with an empty body. Checking with TextUtils.isEmpty fixes this. I need to confirm android.text.TextUtils is imported in this file.

Tests should pin down four things. A failed refresh followed by a load-more shows the footer again. A first page of exactly pageSize items keeps the loading state, and a shorter page shows loading_all. A load-more response arriving after a refresh leaves the new list untouched. An empty msg skips the dialog and falls through to the final else.